When a JSON object holds several nested objects at the same level, flattening it to colon-separated paths gives the wrong prefixes. Each later key wrongly carries the names of the nested siblings before it. Every path should hold only its real ancestor keys, so the produced paths match the actual structure.

In toPath, the loop walks the keys of obj. When a value is a JSONObject, it appends the key and ':' to keyBuilder, which is shared across the loop, and recurses with keyBuilder.toString(). Nothing resets keyBuilder afterwards, so the next sibling key reuses a builder that still holds the earlier nested key. Both later nested recursions and the JSONArray branch, which writes keyBuilder and then key, pick up that stale prefix. That leakage is the bug.

The smallest fix is to build the nested prefix from pre, as pre + key + ':', and leave keyBuilder alone. Resetting keyBuilder after each recursion would also work, but it is easier to get wrong. This assumes keyBuilder starts out equal to pre, which I should confirm at its initialisation. A test should use an object with two sibling nested objects followed by an array or plain value. It should check that each output path has only its own ancestors, and check deeper nesting too.